In RegionOrganBindingImpl2, some setter parameters are named after unrelated fields: setTitle takes "nickname", setCount takes "recruitCount", setPosition takes "recruitStudentCount". These names mislead anyone reading the code. Each parameter should be named for the property its setter sets, with behavior unchanged.

Right now setTitle(nickname) stores its argument in title. setCount(recruitCount) stores it in mCount and sets dirty bit 0x8. setPosition(recruitStudentCount) stores it in mPosition and sets bit 0x2. The assignments are correct, but the names point to other concepts, so a reader may assume a mix-up that does not exist. The same mismatched naming shows up in several sibling binding classes, so I'm cleaning this class alongside them.

I'll rename each parameter to title, count and position and leave the body alone. Field names such as mCount, the dirty-flag bits and the rebind calls stay as they are. A Java parameter name is not part of the method signature, so callers and the overridden interface are unaffected. The rename doesn't change behavior, so no new test is needed. A check that each setter stores its value, and that setCount and setPosition set the same dirty bits as before, is enough.